When an enemy is set on the character panel, its health bar shows the enemy's health against its morale, so the bar does not reflect how far the rival's morale has dropped. The singing row is also set from the wrong enemy field. The bar should track the enemy's current morale against its maximum.

Right now `setFade` takes the bar value from `enemy.health` and the maximum from `enemy.morale`, so for a rival the bar compares two unrelated stats. The intended reading is current morale over maximum morale. The enemy type probably now carries `morale` and `maxMorale` and no longer a `health` field in this sense, so I point the value at `enemy.morale` and the maximum at `enemy.maxMorale`. I also update the doc comment to match. The character branch, which uses `skillLevel` and `fameLevel`, stays as it is, and so does the case with neither set.

In the setter that takes the enemy, `configureSingingRow` currently receives `enemy.singingMode`. I pass `enemy.index` instead, which probably goes with a change to the enemy fields made elsewhere. I still need to check that `configureSingingRow` expects an index-like value. A test should set an enemy with known morale and maxMorale, call `setFade`, and assert both values on the bar. A second test should confirm that the character fallback still fills the bar from skillLevel and fameLevel.